This playlist manager no longer matches the shared playlist code that the other station managers use. It calls the loader, the expander, AudioService and the local broadcaster through method and field names that the rest of the project has moved away from. It should work against the same loader, expander, audio-service and broadcast API as its sibling managers, with no change in behaviour. Loading, staleness checks, cancellation, expansion, saving and the broadcasts it sends should all stay as they are, so this station keeps building and behaving like the others.

Today the load path calls playlistLoader.prepare, checks isCancelled and isDone, computes the age from lastModified, and builds the playlist with read. It then hands the result to AudioService.setPlaylist. Saving goes through write, and onDestroy only cancels a loader that reports isRunning or isWorking. Every broadcast goes out through a method on the LocalBroadcastManager named just a, which is unclear to read. The manager refers to that class by its fully qualified name in both the field and onCreate. The expand path copies creator, image, annotation and info from tempPlaylist onto the expander by hand, then calls addTracks(...).build().

The other managers call the loader as load, isFailed, timestamp and getPlaylist. They check isPending and isRunning before cancelling, use StoreState.CANCELLED, and notify AudioService.onPlaylistLoaded. This class is the odd one out, so the fix is to move it onto those names. A local adapter layer would keep two vocabularies alive, and I don't want that. Treating it as a rename also keeps the logic around each call the same. The stale check still uses the age from now minus the stored time, with a negative age counting as stale. AudioService still gets the playlist before a possible later cancel report. SAVED is still set and broadcast only after the save call returns without an exception, and that comment should now name save.

The one condition that needs care is the load check. The old negative was `!isDone()`, which is an odd thing to test before using a result. What the code means is "not cancelled and not failed", and that is how the sibling managers write it, so `!isFailed()` is the right match. In onDestroy, isWorking maps to isPending, as in the others. A loader in SAVING status is still left alone, because the save path reuses the same field.

For broadcasting, I import LocalBroadcastManager and call sendBroadcast everywhere a was used. That covers the saved broadcast, the status broadcast, the failure and success intents in the load path, and the expanded broadcast. The intents, categories and extras stay exactly as they are; only the send call changes.

The expander is the part I have to check, not assume. I plan to call expand(files, titles, descriptions, trackTypes).build() and drop the four manual metadata assignments. That is only correct if the expander already carries creator, image, annotation and info over from its source playlist. I still need to look at how this.playlistExpander is built and what expand does with metadata. If expand doesn't carry them over, the expanded playlist would quietly lose them. So I'll confirm this in the Playlist class before removing the assignments.

Tests should pin down four things. A fresh file produces FRESH status and calls AudioService.onPlaylistLoaded, while a file older than the maximum age or dated in the future is reported STALE. A cancelled or failed load delivers no playlist. Stopping the service during LOADING marks a pending or running loader CANCELLED, and stopping it during SAVING does not. A successful save broadcasts with the filename only after save returns, and an expand still broadcasts the playlist id with the source playlist's creator, image, annotation and info intact.